The player activity keeps its own nullable field for the drama currently being watched, and the presenter reads and writes that copy. The status refresh after exit, the episode and progress sync, and the last-episode completion handling all depend on it. They should instead work from the activity's single `playScene` record, so that there is one source of truth for what is playing.

Today `DramaPlaybackPresenter` goes through `activity.dramaRecord` in three places. It passes it to `PlaylistHolder.updateStatus` in the non-matching branch before clearing `resumeAfterExit`. It mutates `episodeIndex` and `progressIndex` on it before calling `DramaSyncTask.runSync`, but only when `needsProgressSync` is set. And it reads it as `record` when `episodeIndex == drama.dramaCount`, to decide whether to run completion once via `completionHandled`. Having a second `DramaItem?` field next to whatever the activity already holds for the playing scene invites the two drifting apart. In that case the sync or the completion logic could act on stale data. I'm dropping `dramaRecord` from `FrigcipatActivity` and pointing all three uses at `activity.playScene`.

The null checks with `?.let` and `record != null` stay as they are, so a missing scene still skips the sync and the completion. I still need to confirm that `playScene` has a type that `updateStatus` and `DramaSyncTask.runSync` accept and that exposes mutable `episodeIndex` and `progressIndex`. I also need to find every other writer of the old field so that `playScene` gets set there instead. A test should check that a progress update with sync enabled writes the index and position into `playScene`. It should also check that reaching the last episode triggers completion only once.